The game tests each carry their own copy of a recursive view-tree search, along with similar touch helpers. The ad banner test also relies on a fixed half-second real-time wait before it looks for the banner. That wait can flake on a slow machine. The banner test should wait only as long as the banner actually takes to appear, and the duplicated search code should be shared.

AdBannerTest currently launches with an admob keyword and calls waitReal(500), then walks the decor view with a private find(View) that returns the first AdView. Loading the ad probably happens off the main thread, so a fixed 500 ms is either wasteful or too short. Polling is better. I'll use waitUntil with a condition that adView() is non-null and a 5000 ms cap, which the shared base seems to offer since StorageTest uses the same pattern. If the banner never appears, the existing assertNotNull still reports "banner added" clearly once the cap expires.

DesireCardTest has an almost identical private find for DesireCardView. So I'm lifting one generic find(View, Class<T>) into GameTestBase, using isInstance and cast, and deleting both copies along with their now-unused ViewGroup imports and DesireCardTest's View import. adView() then just calls find with AdView.class. The test should still pin down that the banner exists under the decor view after launch, without depending on wall-clock luck.